When the server returns 401 or 402 and the app tries to send the user back to the login screen, it can crash if no activity is currently in the foreground. The redirect to login should still happen in that case, without crashing.

Right now the unauthorized handler in HttpConfigImpl takes ActivityUtils.getTopActivity(), builds the login Intent with it, and calls activity.startActivity. If the response comes in while no activity is on top, for example during a background request or after the last screen has been torn down, getTopActivity probably returns null. Then building the Intent with it throws, before startActivity is even reached. The existing check that adds FLAG_ACTIVITY_NEW_TASK only when the activity is not an AppCompatActivity already covers null, because null is not an AppCompatActivity. So the flag will be set in exactly the case where I need it.

I'll fall back to the application context from Utils.getApp(). I'll use that context both to build the Intent and to start it. Starting from the application context needs NEW_TASK, and the current branch already adds it. I'm not adding an early return, because the user still has to land on the login screen. finishOtherActivities stays as it is. A test should pin down that with no top activity, the handler launches LoginActivity with NEW_TASK and does not throw.